The About screen has fallen out of step with the shared helpers it relies on. The analytics builder, the saved-state helper, the web launcher and the EULA link provider have been renamed to a new method vocabulary, and other screens are moving to it as well. This fragment still calls the old names, so it stops building. It needs to be brought onto the current names while keeping its visible behaviour the same: the same About analytics events, the same post-category label, and the same terms-and-conditions link. That way the module compiles and stays consistent with the rest of the app.

Today the fragment tags analytics events by calling setCategory("About") on a fresh AnalyticsBuilder and then sendEvent. It does this for the support email, the support URL, feedback begin and attempt, and help desk. getPostCategory reads the stored id through StateUtils.getPostCategoryId and falls back to the All Ads string when that id is null. The terms link is opened through webLauncher.openUrl with EulaLinkProvider().getLink().

The cause is a project-wide rename. The analytics builder now uses with-style setters such as withCategory and withLabel. The state helper exposes getPostAdCategoryId. The launcher uses launchUrl, and the EULA provider exposes getEulaLink. The sibling screens are being moved over in the same pass.

I'm doing a direct name-for-name swap here, not a reshaping of the analytics calls. The builder seems to support chaining in places, since one caller does withPageName(...).sendAction(). Still, this fragment only sets a category and sends one named event, so keeping the two-statement form with withCategory followed by sendEvent is the smallest change. It also keeps every event name and category exactly as it is. I also need to make sure nothing that other callers lose, such as an explicit default-dimension call, was ever used here. This file never called one, so there is nothing to carry over. Whether withCategory behaves exactly like the old setter, for example whether it returns the builder or has side effects, is something I should confirm in the builder itself.

The null path in getPostCategory stays the same. A null id still yields the All Ads label, provided getPostAdCategoryId keeps the same null contract, which still needs a look. Any other callers of the old names elsewhere also need checking. A test should pin down a few things. Each click still sends an event with category "About" and the expected action: CSEmailBegin, FeedbackBegin followed by FeedbackAttempt, and HelpDesk. getPostCategory should return All Ads when no id is stored and the category name otherwise. The terms click should launch the URL the EULA provider returns.